The lens processor tests check that applying an injected lens succeeds and emits an "Applied" event. Nothing checks the event that should follow once the renderer processes its first frame with that lens. If that "first frame processed" event stopped firing, or fired too early, or named the wrong lens, no test would fail. We want a test that shows this event is absent right after applying and that it reports the applied lens once a frame has gone through the session's processor.

The existing test, anInjectedLensIsAppliedAndReported, applies the lens through lenses.getProcessor().apply and checks the recorded events for "Applied(lens=Lens(id='lens-1'". It never sends a frame anywhere, so the first-frame event is never exercised. To trigger it I need the renderer to actually process a frame while the lens is applied. The simplest way to get one frame through inside an instrumentation test is a still image, not a live camera stream.

My plan is to build an input with ImageProcessors.inputFrom from a throwaway SurfaceTexture(0) sized 8 by 8. I then call ImageProcessors.processBitmap on session.getProcessor() with a matching ARGB_8888 bitmap and a five-second timeout. That needs imports for Bitmap, SurfaceTexture, ImageProcessor, ImageProcessors and TimeUnit. The bitmap path probably completes synchronously. The lens event, however, may arrive later on another thread, so I wait with the existing idleUntil helper before asserting, rather than checking right away.

The test should pin down three things. First, no "FirstFrameProcessed" event appears right after apply returns true, because applying alone must not claim a frame was processed. Second, processBitmap returns a non-null result. Third, the eventual event reads "FirstFrameProcessed(lens=Lens(id='lens-1'", which ties it to the applied lens. Each assertion on the events includes events.toString() in its message so failures show what was actually recorded. The field-of-view values passed to inputFrom are arbitrary. No production code has to change for this test.